Activities and presenters show user messages through a mix of numbered helpers. Examples are showMessage2 for toasts and showLoading3 or hideLoading2 for loading state. It is unclear which variant to call, and similar screens behave inconsistently. We want every screen to use one plainly named toast call and one loading show/hide pair, so that messaging is uniform and easy to maintain.

Right now TeamActivity's checkCanLeave calls showMessage2 to warn that the match is ready or that a team is being formed, and the team-number input check does the same for a bad number. Elsewhere, activities, presenters and NofFrameLayout do the same thing. Presenters such as VipPresenter and GameRecordPresenter pair showLoading3 with hideLoading2. ChallengePresenter pairs showLoading3 with plain hideLoading. That mismatch is exactly the confusion the numbered names invite. I'm moving every call site onto showToast, showLoading and hideLoading. A suffixed variant could instead be kept as a thin alias, but that would preserve the ambiguity.

The message text and the control flow stay the same. checkCanLeave still returns false in the same branches, and the force/ultimateSent condition is unchanged. What I need to confirm is that the base activity and the view contracts expose showToast, showLoading and hideLoading with matching behaviour. I also need to confirm that no remaining caller, including any in files I haven't touched yet, still references the old names. A test should check that blocked exits still surface the same Chinese text as a toast, and that loading indicators open and close in pairs on both success and error.